The dialog builder chain in AlertDialogHelper.showDialog calls two builder methods through unreadable single-character names, so nobody can tell what the dialog does without looking elsewhere. It should read as plain, standard AlertDialog.Builder calls that make clear the dialog is not cancelable and carries the given title.

Right now showDialog builds an AlertDialog.Builder from the context and themeId and sets featureView as the view. It then calls ɩ(false) and ı with the title from texts.getTitle(). The comment above says the title is always set, so ı is almost certainly the title setter, and ɩ taking false fits the cancelable flag. I'm renaming these calls to setCancelable(false) and setTitle, which are the names the builder already uses for setView, setPositiveButton and the rest. Nothing about behavior changes: the view, theme, non-cancelable state, title, and the conditional positive button on StringUtils3.isEmpty stay exactly as they are.

The odd-named methods might also be called somewhere else in the project, so I still need to check other callers of the builder for the same pattern and update them. A test only needs to confirm that the dialog still can't be cancelled and that it shows the title and positive button text passed in through DialogText.